The phone header has to carry the session the hotel service opens for this device, and that session should survive when the header is rebuilt. Today every rebuild creates a fresh header that loses it. Code that has no Context at hand also needs a way to get the current header.

Right now HeaderUtils.getPhoneHeader(Context) reads the Android id and the package version name, builds a new PhoneHeaderBean, stores it in the static phoneHeader field and returns it. PhoneHeaderBean is gaining a mutable customerSessionId. Callers such as the new StaticRecordLogic call getPhoneHeader(context) whenever they want the header, so each call replaces the field. Once a hotel session id is set on the header, the next rebuild would wipe it. So before building the new bean I read the session id off the previous one, if there is one, and copy it onto the new bean. I keep the rebuild rather than caching the first header, because existing callers may rely on getting freshly read values.

I also add a no-argument getPhoneHeader() that returns the kept header. If there is none yet, it builds one with CommonApplication.mContext. That context has to be set before this is first called, and that probably holds once the application is created. On the very first build there is no earlier header, so the session stays null. A test should set a session id, call getPhoneHeader(context) again, and check that the id is still there. It should also check that the no-argument call returns the same instance as before.